The app-start harness, which boots the launcher activity under Robolectric and follows activity hops, stalls on the first-launch consent dialog: it never gets past the Agree prompt, so the screen it reports, prints and saves is the splash with a dialog on it rather than the real home screen. It also gives network-backed startup work, such as the ad config fetch, too little time. The harness should get through the consent dialog, print what that dialog says, grant storage when asked, and land on the screen a real user would reach.

Right now the loop after building the launcher activity runs at most five hops. Each hop idles the main looper for three seconds and then checks for a next started activity, stopping when there is none. A dialog is not an activity, so when the splash shows its consent dialog and waits for a tap, getNextStartedActivity returns null and the loop ends there. Idling the looper also advances fake time only. Worker threads that do real network calls, like the threads in the ad config view model, never get wall-clock time to finish and post back, so callbacks keyed to their results do not fire.

So in each hop I look at ShadowDialog.getLatestDialog(). If it is showing and has an R.id.agree view, I print the dialog class, the host activity and the dialog's texts. Then I grant READ and WRITE external storage on the application shadow so that the runtime request after agreeing goes through, click Agree, and continue the loop without looking for a started activity. Clicking can open another activity, so hops go up to eight. For the timing I add a run() helper that interleaves 25 short Thread.sleep(40) calls with half-second looper idles, about twelve seconds of looper time with real pauses in between. I use it in each hop and for the final settle instead of the fixed idle.

An edge case is a dialog that stays showing after the click; the hop cap keeps that from looping forever. A run should pin down that the printed top activity is past the splash and the saved screen has no dialog. The nullable packageName and versionName in the ad config constructor and the nullable container in HomeFragment probably come from this same path exercising them with nulls.